The launcher's splash observer is declared as a raw Observer. Its onChanged takes an Object, casts it to Boolean by hand, and carries a redundant null check on its own field. It should take the Boolean directly, so the type is clear and the code is easier to maintain, with unchanged behavior.

SplashAdObserver implements raw Observer. In onChanged(Object) it copies this.fragment into a local, casts the argument to Boolean, and calls Objects.requireNonNull on the fragment. That check is on a final field set in the constructor, so it adds little and only hides the intent. A true value starts the ad SDK (init runs only when AppUtils.sdkInitialized is false). A false value navigates after a one-second delay.

I'll declare it as Observer<Boolean> so onChanged receives a Boolean, use the field directly, and drop the now-unused java.util.Objects import. I'm not adding a null guard: a null value still throws on unboxing in the if, and I'll say so in the comment. The sibling observers (LauncherAdObserver, AdConfigObserver) get the same generic typing and local cleanup, and AdSdkInitCallback gets the same local cleanup, so the launcher code stays consistent. A test should check that true goes down the SDK path and false down the delayed-navigation path, exactly as before.